The call style picker screen, where the user chooses one of four call styles and gets the pick back with result code 103, does not fit the rest of the app. It imports helpers, an item type and ad loaders from packages the neighbouring setting screens no longer use. Its status bar handling goes through AgreementPrefs, and it fills its list through an adapter method with an unclear name. It should build and behave like the time select and multi-call screens. Ads, status bar layout and style selection should keep working as they do now.

Today initViews fits the top bar under the status bar and sets the status bar flag through AgreementPrefs, with applyStyle and setAgreed. That mixes preference storage with window styling. The imports point at app.agreement.util, app.style.util.adapter and a top-level putBoolean. The other screens I am aligning with take these pieces from different places. They load ads through AndroidUtils, style the status bar through StatusBarUtils, and get the adapters and items from app.call.ui.setting. The list is filled through a method on styleAdapter whose name is unclear, so I cannot trust it to be a real adapter method.

I will import AndroidUtils.loadNative under the alias loadBanner. That way any loadBanner call sites in this file probably keep their names, and I don't have to rename them. loadFullScreen comes from AndroidUtils, and putBoolean from the AgreementPrefs object. ImageItem moves next to ImageAdapter. The status bar calls become StatusBarUtils.fitStatusBar on rl_style_top and setLightStatusBar with false, which keeps the old false argument. For the data I use setNewInstance instead of setList, which the other screens use. setNewInstance hands the adapter the styleItems list itself, so changes the click listener makes to that list should show after notifying. I still need to check that ImageAdapter is a BaseQuickAdapter and that nothing else in the file relies on the old helpers.

The behaviour must stay the same. When there is no "style" extra, no entry starts checked. A tap clears every item, checks only the tapped one and records selectedIndex. A test should open the screen with and without the extra and check which item starts checked. It should then tap an item, confirm exactly one item is checked, and confirm that the finished result carries that style with code 103.